In the DLC management screen, when the list is filtered or searched, applying changes and then reloading only updates the baseline and resource pack selection for the entries currently visible. Hidden entries keep showing stale pending state. The baseline and pack selection should cover every DLC entry, whether it is visible or not. Separately, when the helper restart path is taken, the screen should be clear that the changes apply only after a full restart.

After a reload, `updateBaselineAfterReload` loops over `items` and skips MOD entries. The resource pack resync that follows does `repo.m_10506_()`, reads the selected set from `repo.m_10523_()`, and then also loops over `items`. Judging by the names, `items` is probably the filtered or visible list and `allItems` is the full set. If so, any pack that is hidden by a search never gets its baseline reset. It would then keep showing as pending even though the reload already applied it. Both loops should iterate `allItems`. Filtering only decides what is displayed, while the baseline and the repository state are global. I should check that nothing relies on `items` being narrower in these loops.

In the branch that goes through the helper, the comment says the path always means a full restart. The code already sets `hasModReloadChanges` and clears `hasNonModReloadChanges`. I also set `applyMode = DlcApplyMode.RESTART_ONLY` there, so whatever reads the mode does not offer a live reload. A test should filter the list so that a changed resource pack is hidden, apply and reload, and then clear the filter. That pack's pending state should be gone. A second check should confirm that the helper path reports restart-only.